The cart's clear-confirmation listener, along with the other extracted cart and shop-street click listeners, refers to activity members by names the activities probably don't declare, so the project likely fails to build. The listeners should use the activities' real members and behave exactly as before.

Right now the clear-dialog onClick goes through cart.userPrefsEditor. It removes "searchName", "brand_id" and "brand_name", puts "login2" as false and commits. Then it dismisses cart.popupWindow and switches the tab host to 2, then 3. The cart activity's editor field is probably called u, not userPrefsEditor, so this reference likely doesn't resolve. The sibling listeners have the same mismatch: userPrefs for user, initialized for b1, picUrl for url, addToCart for dataLoadCart, showPopupWindow2 for popup, and sessionKey for userkey. The shop-street listeners use userPrefs, userPrefsEditor and app where the activity probably has ss, sse and myApplication. The short names are unclear, but the activities' other code likely depends on them. Renaming every use site across those activities would be a larger and riskier edit, so I'll point the listeners at the existing members.

This should be a pure rename with no change in behaviour. The same preference keys get cleared in the same order and still with a synchronous commit(). popupWindow, app and the tab indices stay as they are. I still need to check that the cart activity really exposes u, popupWindow and app where the listeners can reach them. A test should pin that clicking clear leaves those three keys absent and login2 false, dismisses the popup, and ends on tab 3.